The video autoplay helper configures its cache data source, the player's repeat mode and its playback-state check with bare numbers (2, 2 and 3). A reader cannot tell what they mean without looking them up. They should read as the named media library settings, with behaviour unchanged.

Right now VideoAutoPlayAssistant passes 2 to setFlags on the CacheDataSource.Factory and 2 to player.setRepeatMode. The listener's when branch matches playbackState against 3 to make the current holder's playerView visible. In media3 these values correspond to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, Player.REPEAT_MODE_ALL and Player.STATE_READY. Two different meanings share the literal 2, so the code is hard to audit. A wrong literal would also compile silently.

I'm swapping each literal for its library constant. That keeps the runtime values identical, so caching, looping and the show-on-ready logic stay the same. I'm not adding local constants, because the library already names these values and its own names are the clearest. The Player import is already in use for Player.Listener, and CacheDataSource is already referenced, so I expect no new imports. A test could pin down that the player is set to REPEAT_MODE_ALL and that a STATE_READY transition makes playerView visible.